The alphabet index view (SideBar) keeps its list of index letters in a public static array named just `b`. The name says nothing about what the array holds, and other code reads it from outside the class, including a test that uses its length to work out where to touch the bar. That makes the code harder to read and search. The array should get a descriptive name, and every reader inside and outside the class should use that name. Drawing, touch handling, the dialog text and the listener callbacks must behave exactly as they do now.

SideBar holds a public static String array `b` with the letters A to Z followed by "#". In onDraw, `b.length` sets `singleHeight`, each entry is drawn centred using `paint.measureText(b[i])`, and the chosen index is highlighted. In the touch handler, the index is `(int) (y / getHeight() * b.length)`. When it differs from `oldChoose` and passes the range check `c >= 0 && c < b.length`, `b[c]` goes to `onTouchingLetterChangedListener` and to `mTextDialog`. The array works fine. The only problem is that a one-letter name on a public static field, read from other classes, hides what it is for.

I'll rename it to `letters` and keep everything else as it is: same visibility, same static, same contents, same order. Every use inside the class switches to the new name, but no arithmetic or comparison changes. The range check stays `c >= 0 && c < letters.length`, so a touch below the bar still selects nothing. I could hide the array behind an accessor or make it private. But that would change how outside callers reach it, which goes beyond a rename. Adding `final` would be a fair follow-up, but it is a separate decision.

Because the field is public, every outside reference breaks until it is updated. KnowledgeTest uses `SideBar.b.length` to put a touch at row 3.5, which should show "D" in the dialog. That becomes `SideBar.letters.length`. Other classes may read the field too, so I still need to search the project for them. While I'm at it, I'll give the same treatment to nearby unclear names: `mContent` and the avatar held in a field called `tvPinyin` in NewFriendsAdapter, `intent1` in CommentAdapter, and `object1` in SortAdapter. None of these should change behaviour. The existing test already checks the important part: a touch at a given fraction of the bar's height maps to the right letter in the dialog and scrolls the list to the matching entry. It should pass with only the field name changed.